The JSON object returned by getUserDetails() is passed around the sync tasks under the name "sessionDele". That name says nothing about what the object holds, so the person sync code is harder to read than it should be. The variable and parameter should carry a name that matches its contents, consistently across the sync tasks, with no change in behaviour.

In PersonSyncTask, the run method gets the user details from getUserDetails() and stores them in a local called sessionDele. It hands that object to CredentialsLoader().load, then to fetchRemotePersonIds, which passes it on to the inherited fetchAllIds with the pers_personid select clause. The name is unclear, and it hides that this is the user-details object. Renaming it to userDetails makes the data flow readable and matches the getter's own name.

This is a pure rename. I change the local in run and the parameter of fetchRemotePersonIds, and I update its use in the fetchAllIds call. For consistency I also rename the matching parameter in SyncTask.fetchAllIds, where it feeds DateTimeUtils.buildNextPageUrl, and the same local and parameter in OpportunitySyncTask. Call signatures keep the same types and order, so no caller changes. Since nothing observable changes, no new test is needed. Existing sync tests, if there are any, should still pass, and a compile is the main check.